The field on SoundEffect that this helper reads and writes is called `value`. The name says nothing about what the number is. It actually holds a count that gets passed through a key transform before playback. Rename it so the field name reflects that meaning, and keep the behaviour exactly as it is.

In ScriptHelper, when SoundEffect.overrideEnabled is set, the code stores a number read from ValueStore.instance into the effect's field, scaled by -1460873347. It then unscales that field with -848061995 and feeds it to keyRef.transform along with argument. It stores the result back scaled, then calls effect.play. The field is named `value`, which hides what it means. It is a count that transform adjusts, so I'm renaming it to `count`. I'm not adding a new field or an accessor alongside the old one, because keeping both names would leave two spellings for the same state.

This is purely a rename. The multipliers, the ValueStore.read arguments, the transform call, the OpcodeRangeException handling and the order of operations all stay as they are. The field declaration in SoundEffect and every other reader or writer of `value` need the same rename. That probably includes SoundEffect.play itself, and I still need to search for those. The explanatory comment about the first write being overwritten stays valid. A test should check that with overrideEnabled both true and false, play sees the same count as before for a given keyRef and argument.